The ISL73849 board's monitor cannot plot the chip's telemetry. Today the board offers only the dongle's HID Get Info and HID I2C Config commands. The ISL73849Demo board already reads telemetry such as VOUT and has a plot group selector over those signals. The ISL73849 board should offer the same telemetry and the same selector on its monitor panel. The values must be read from its own chip and converted to engineering units.

Right now ISL73849FeatureCtrlIF holds only the two HID dongle features, and both are marked not selectable. The only telemetry is the Telemetry class in ISL73849DemoFeatureCtrlIF. It is an inner, non-static class, so it is bound to a demo feature-control instance and reads through that instance's eval. The demo also builds its PlotGroupSel inline in its constructor. I could copy the class into the ISL73849 package, but that duplicates the signal list and the conversions. I would rather make Telemetry a static nested class that takes a DeviceEval and gets its PMBus device from that eval. A newPlotGroupSel helper then lets the demo and the ISL73849 board build the selector the same way.

On the ISL73849 side, I need to add the telemetry under ISL73849_Telemetry, next to a selector under strPGSel. I also need to override init so each feature's init runs, since that is where the telemetry registers with the monitor. ISL73849Eval has to set the selector as the monitor's additional feature for its panel. The test should connect to the simulator, write a raw VOUT code into register 0x8B, fetch the selector's signals the way Start Monitor does, and then call readAll. It should check that VOUT comes back converted, so code 322 reads as 1.92 V. That pins down both the routing through the board's own eval and the conversion.